On the write-review screen, after the send button is pressed it stays unclickable once the server replies, whether the reply is a failure, a refusal or a connection error. The user can't retry without leaving the screen. The button should work again after every response.

This activity has three request callbacks, and each uses onFinish(isCached, SwitchStateBean body, request, response) to branch on the outcome. They cover a successful response with a list, a status other than "1", an empty or missing list, and a null or unsuccessful response. Probably sendView is made unclickable when the request is sent so the review can't be submitted twice. I still need to confirm where that happens. None of the onFinish bodies turn it back on, so every path that keeps the screen open leaves the button dead.

The simplest fix that covers every branch is one sendView.setClickable(true) at the top of each onFinish, before any branching. Adding it to each failure branch would be easy to miss somewhere. Re-enabling on the success path is harmless because the screen closes there anyway. A test should send a review, return a non-"1" status, an empty list and a failed response, and check that sendView can be clicked again each time.